MainActivity, like several other screens in the clerk app, branches on bare numbers. The send_order response is recognised by apiNo 888, and the forced return to login fires on failure types 10003 and 401. A reader cannot tell what these numbers mean without digging through the HTTP layer, and the same values are repeated in other classes, so they can drift apart. The codes should be referred to by meaningful names shared across the app, with behaviour unchanged.

Right now MainActivity's success callback switches on apiNo. Case 888 casts the data to ScanOrderUtil.OrderUrlDetail and opens OrderCheckActivity. The failure path sends the user to LoginActivity when type is 10003 or 401. The comments beside these checks exist only to explain what the numbers mean. The receiver for push messages tests the same 888 and 10003 values on its own, and OrderCheckActivity tests 10003 on its own. The base request model hands out 10000, -1, -2 and -3 as failure types. Nothing ties these literals together, so a change to one code in the HTTP layer would quietly break a screen that still holds the old number.

I'll switch to named constants instead of rewording the comments. Request numbers belong with ScanOrderUtil, where the requests are built, so 888 becomes its order-verify constant. The status and failure codes go in HttpConstant's HttpResutStatus. In this file, 10003 becomes the re-login constant and 401 the login-expire constant. I keep the existing misspellings of those names so the shared constant set stays consistent. I'll shorten the comments so they describe meaning rather than repeat numbers.

The constants must hold exactly the old values: 888, 10003 and 401. Otherwise the switch case and the login redirect change behaviour. The case label also needs a compile-time constant, so the field has to be a static final int. The other callers get the same treatment so everything points at one definition. A test should check that an order-verify success still opens OrderCheckActivity. It should also check that failure types equal to the re-login and login-expire constants still lead to LoginActivity, and that other failure types do not.